ScreenHost builds against a project-local app.core layer with Game, Gdx and Screen, and against game.user.UserSession. The rest of the code is moving to libGDX's own classes and to the shared app.game.core.SharedState. ScreenHost needs to build and run on those same types.

Right now ScreenHost extends app.core.Game and imports Gdx and Screen from app.core. In pause() it fetches UserSession.getCurrent(). In render it asks getActiveScreen() for the active screen. Other code is switching to com.badlogic.gdx.Game and Gdx. The popup classes, for example, now call getApp().getScreen() instead of getCurrentScreen(). So ScreenHost has to sit on the libGDX base class, and there the accessor is getScreen(), not getActiveScreen().

Several things need changing. I swap the three imports to com.badlogic.gdx. I replace UserSession with SharedState, which I expect to expose getCurrent() and unsupported() the same way. I call getScreen() in render. The pending-swap logic, the null checks, and Gdx.graphics.getDeltaTime() stay as they are. I still need to confirm that SharedState really has those methods. A test should pin down that render still calls swapScreen() first when a screen is pending, and then renders the screen returned by getScreen().